When admins set a withdrawal window that crosses midnight, for example 22:00 to 02:00, the withdraw screen rejects every request at every hour with the "Withdrawals are open from … to …" message. Such windows should be honoured, with withdrawals allowed from the open time through midnight until the close time.

Today the validation in WithdrawFundsActivity parses PREF_WITHDRAW_OPEN and PREF_WITHDRAW_CLOSE and builds a LocalTime range from open to close. It then rejects the request when LocalTime.now() is not in that range. When close is earlier than open, the range has its start after its end, so no time ever falls inside it and withdrawals are blocked all day. If either time fails to parse, the window is null and no time check is applied. I want to keep that fallback.

I could swap the bounds when close is earlier, but that would invert the meaning. Instead I compute a single isOpenNow flag. When open is at or before close, it is ordinary inclusive containment. Otherwise, now must be at or after open, or at or before close. A parse failure yields true, which is the same permissive result as before. The error message and the min and max checks stay as they are. A test should set open to 11:00 and close to 10:00, check the limits text, and confirm that a request at midday is accepted with the "Withdrawal request submitted" toast.